The socket service tests log in with phone numbers in the same 1380000002x range that other account-based tests may also use. Against the shared fake passenger/map servers, a login, token or push meant for one test could then reach another. These tests should run on accounts of their own, so that their results do not depend on which other tests ran first.

Each test in this class logs in a fixed phone number: 13800000021 for the heartbeat/push test, 13800000023 for re-login on a new token, and 13800000022 for logout. It then checks what MapEndpoints has received for the returned uuid, and PassengerServer.play pushes to a phone number. That makes the tests depend on nobody else touching the same account. The home map work in this change touches this area: MapPresenter now re-posts the pickup address on resume, and MapFragmentTest now pauses, stops and destroys its host activity. More account-based tests are running in the same process, so I want a range no other test is likely to pick. I still need to check which numbers the other tests actually use.

The lightest fix is to move the three numbers into a distinct block, 13810000001 to 13810000003, and keep their order matched to the tests. Resetting the fake server's state between classes would also work, but that touches shared base code. The push call has to use the same number as the login, or the event never reaches this uuid. In the re-login test, both logins must use the same new number. The assertions stay as they are: 200 then 100 for login and heartbeat, the 20100 event carrying "o1", and two 200s after the token change.